Two regex constants in the JS SQL-string preprocessor have names that say nothing about what they match. CONTAIN_STRING_FOUR is the alternation of the insert/select/delete/update SQL keyword patterns, and MATCH_THREE_OPERATION matches the text between "?" and ":" in a ternary expression. Anyone reading the line-classification code has to look up each constant to learn what is being tested, which makes the logic harder to follow and review. Give these constants names that state their purpose, with no change in behaviour.

The class builds a combined pattern from MATCH_INSERT_INTO, MATCH_SELECT_FROM, MATCH_DELETE_FROM and MATCH_UPDATE_SET joined with "|", and stores it in CONTAIN_STRING_FOUR. It is used in two places when handling spliced lines. There, isMatchOk decides whether a source line is keyed as the main SQL (JS_PARSE_STR_MAIN) or as an appended piece (JS_PARSE_STR_ADD). Separately, MATCH_THREE_OPERATION holds the lookaround pattern "(?<=[?]).*(?=[:])". It is used on assignment lines to spot a ternary and, through cutStr, to pull out the branch text. "Four" and "three operation" only count things: the number of SQL verbs and the three operands of the ternary operator. Neither name tells a reader what the match means.

I'm going with plain renames: SQL_STATEMENT_REGEX for the combined keyword pattern and TERNARY_REGEX for the lookaround. I considered adding wrapper predicates such as isSqlStatement(line). That would touch more code and hide the shared isMatchOk/cutStr path for no real gain. The existing comment above the ternary check already explains what the lookarounds do, so a descriptive name is enough. I'm not fixing the pattern quirks here, such as "select+" matching repeated 't's or the greedy ".*" between "?" and ":". Both regex strings stay exactly as they are, so behaviour cannot shift.

Both constants are private static final, so all references should be in this file. I still need to search the whole file so that every use is updated: the two SQL_STATEMENT_REGEX uses in the splice handling, and the isMatchOk and cutStr calls in the assignment branch. Anything left over would fail to compile, so the compiler catches it.

No new test is strictly required, because only identifiers change. The existing tests for this class should pass unchanged. If coverage is thin, a small test would help pin the behaviour. It would check that a line like "sql = 'select a from t'" is tagged as main while a plain string concatenation is tagged as added. It would also check that an assignment containing "x ? y : z" is cut to the text between "?" and ":".